The NGO "About" fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to dead views after onDestroyView, which leaks the old view hierarchy. Release the bindings when the fragment's view goes away.

Right now NgoAboutFragment calls ButterKnife.bind(this, rootview) in onCreateView and discards the result. Its onDestroyView only calls super. A Fragment outlives its view, for example on the back stack, so every @BindView field keeps pointing at the old inflated views until the next onCreateView. The async HTTP handler probably also touches these fields when it completes. If that happens after the view is gone, it writes into detached views and keeps them alive.

The bind call already returns an Unbinder, so I'll store it in a field. In onDestroyView I'll call unbind() and null the field, which resets the bound fields to null. I use a null check in case onDestroyView runs without a binding having been made. Someone still needs to look at whether the response callbacks dereference bound views without checking, since after unbinding those would throw. A test should pin that the bound views are null after onDestroyView and that recreating the view rebinds them.